Clicking an item in the text selection toolbar should run that item's own click callback. It cannot today, because the action class behind these clicks can only launch an activity-result launcher. The reporting notice's action also needs to be constructible, even before it has behaviour.

Today ScopedAction has one constructor taking a scope, launcher, items and kind. Its invoke always calls launcher.launch(null) and returns Unit. The text toolbar and reporting notice paths, probably built by Job2, have no launcher or scope. They only carry a kind and one or two payload objects. I'll add a second constructor taking (kind, first, second) that leaves scope, launcher and items null and keeps first. This matches the constructor shape ContextAction uses for its toolbar kinds, so the dispatcher can build either class the same way. second is not needed here.

In invoke, kind 15 casts first to ActionItemA and returns the result of its callback. Any other action built without a launcher would otherwise hit a NullPointerException. I'll guard on a null launcher and throw an UnsupportedOperationException naming the kind instead. Kind 10 has no body yet, so it lands there. If first is not an ActionItemA, the cast fails loudly, which is acceptable.

Tests should pin down three things:
- Kind 15 returns exactly what the item's callback returns.
- Kind 10 throws UnsupportedOperationException with the kind in the message.
- The original constructor still launches with null and returns Unit.